On devices whose default locale uses non-ASCII digits (Arabic or Persian, for example), loading a page of circle comments can fail or return nothing. The numbers written into the generated SQL text must always use plain ASCII digits, whatever the user's language setting.

queryComments builds its SQL with String.format using Locale.getDefault(). The share id and start index are bound as arguments, but the page size is written into the text through %d after "limit". Under a locale with its own digit shapes, %d can produce non-ASCII digits. SQLite then does not read a valid LIMIT, so the comment query breaks only for those users. The up flag only swaps the comparison operator and the sort direction, so it is not affected.

The smallest fix is to format with Locale.US, which always gives ASCII digits and keeps the query unchanged otherwise. Binding the limit as an argument would also work, but the same pattern appears across the other table classes (%d in update, insert, delete and select statements). Switching them all to Locale.US in one pass keeps them consistent. Calls that format only %s, such as the type filter in OrganizeContentTable, carry no digits and can stay as they are. A test should set the default locale to Arabic, call queryComments in both directions, and check that it returns rows in the expected order.